The classic dialogs test currently checks only that the base screen opens its view in its frame. It never checks what a new player actually sees there: a welcome dialog, then a run of tool tips explaining population, morale, defence, supplies, materials and the build action, each dismissed by a tap. Because of this, a regression in the base's first-run onboarding would go unnoticed. The test should walk through that sequence from the side menu and confirm that every tip is recorded as shown, so the onboarding flow is covered.

Right now the test opens the codex from the side menu. It waits for any showing dialog, then separately asserts that the dialog's decor view contains the codex first-display title. For the base, it reads the fragment in `main_fragment_container` through the `shown` property. It waits until that fragment's tag is "base_container" and its child fragment manager has something in `R.id.frame`. That only proves the base's view was inflated. It says nothing about the first-display dialog or the tool tips that a fresh player gets.

I want the base step to follow what the player sees. First the welcome dialog appears, carrying `base_first_display_title`, and I click its `button_positive`. After that, six tool tips appear in turn: population, morale, defence, supplies, materials, build. Each one closes on a tap of its `click_mask` view, not on a button. Since the same "wait until a showing dialog contains this text, then hand it back" pattern now comes up seven or more times, I'll pull it into a `waitForDialog(text)` helper built on a `dialog` property. That property returns `ShadowDialog.getLatestDialog()` only while it is showing. The codex step can use the same helper, which merges its wait and its text assertion into one call. Once the base no longer checks fragments, the `shown` property and the Fragment import are dead, so I'll remove them and update the class comment.

Waiting on the text, rather than just on "some dialog is showing", matters. Each tip replaces the previous dialog, and the old one may still count as latest for a moment. Matching the expected string makes sure I tap the right tip in the right order. If a tip is missing or out of order, `runUntil` fails with a message naming the text it waited for.

At the end I'll assert that `MainApplication.environment.playerManager.shownToolTips` has size 6. That pins down that each tap records its tip, which is what stops them from coming back. I'm assuming the test starts from a fresh player with nothing recorded yet; the `ClassicHost` setup probably guarantees that, but I should confirm.